The test checking that a batch the server refuses stays in local storage is hard to read. It waits on a condition that can never become true, with no explanation, and it asserts the server did not receive the record through a negated check. It should clearly state its intent.

In aRefusedBatchStaysStored, the test records an ActionRecord with id "order-2", calls RecordReporter.poll(), then calls runUntil(() -> false, 1000). Because the predicate is always false, this simply waits out the full budget. A reader can easily take that for a mistake. It is deliberate, though. What the test checks is an absence: the server never got "order-2" and the record stays put. There is no positive event to wait for, so a fixed wait that gives the refusal time to come back is the right shape. I'll keep it and add a short comment saying so, rather than inventing a predicate that could end the wait too early.

The final check, assertTrue(!serverGot("uniqActionId", "order-2")), hides the intent behind a negation. assertFalse says the same thing directly, so I'll import it from org.junit.Assert next to the existing assertEquals and assertTrue. The behaviour the test pins down stays the same. Afterwards the first stored action still has unique id "order-2", and the server never saw that id.